ConfigHolder is meant to hold the app's configuration Properties, but it also serves as a Tasks continuation, a completion listener and a native-ad media-content callback. Its single props field is then treated as a Properties, a String, a ListenerHolder, a TaskCompletionSource or a NativeAdView, depending on the role. That makes config lookups hard to trust and pulls Android ad, Drive and Tasks dependencies into shared media code. The class should do one job: give access to the config Properties. The callback behaviour must keep working where it is actually used.

Today ConfigHolder implements zzbhu, Continuation and CompletionListener, and every role reads the one untyped props field with a different cast. In then(Task) it rethrows the task's exception when the task failed. Otherwise it casts props to ListenerHolder and returns a new zzg wrapping getListenerKey(). It also reads zzch.j into a local that it never uses. onComplete() casts props to TaskCompletionSource and calls trySetResult(null). zza(MediaContent) casts props to NativeAdView and takes its delegate b. If the delegate is non-null, it passes zzfe content's zzc(), or null, to zzdI and logs any other MediaContent. A RemoteException is logged, not thrown. The getProperty path casts props to Properties. The only thing keeping these apart is which constructor call a caller happened to make.

I am taking the class down to the configuration role. I remove the three interfaces, their methods, and the Android, GMS and AtomicInteger imports. What stays is the Gdx file handling, InputStream/InputStreamReader loading, the Properties lookup and toString. I considered leaving the interfaces in place and adding type guards on props. That would keep the mixed design and the GMS dependencies inside a class every screen touches, so I'm not doing it. I also update the field comment so it describes only the config Properties. toString keeps its switch, including the "<" + props + ">" case, because other cases may still rely on it.

The behaviour itself must not be lost. Each of the three callbacks probably needs its own small class, or has to move into the code that registers it, and it must keep its current semantics exactly. That means rethrowing task.getException() on failure, using trySetResult so an already-completed source is ignored, and logging rather than forwarding non-zzfe media content. Every place that builds a ConfigHolder around a ListenerHolder, TaskCompletionSource or NativeAdView still needs a look and has to be switched to the new home. Callers such as ManageSubsClickListener and BuyVipDialog now go through ConfigHolder.getInstance() rather than get(), and any remaining callers of get() need the same update.

Tests should pin down that getProperty returns values from the loaded Properties for keys like manage_subs_url and sub_description, and that toString output does not change. For the relocated callbacks, a test should check four things. A failed task rethrows its exception. A successful one yields a zzg built from the listener key. Completing twice does not throw. Media content routing still sends zzc() for zzfe, passes null through, and logs other MediaContent and any RemoteException without throwing.